Creating a game with no preferred ID (`/crear -1`) can pick an ID that is already taken when the reuse queue is empty. This happens when a game was made earlier at an explicit ID equal to the current game count. The new game should get a free ID instead. A regression test should cover this case.

When the preference is -1, the manager takes the oldest ID in `idsAReusar`. If that queue is empty, it takes `partidas.size()`. That works only while the IDs in use are packed from 0. A game created at an explicit ID breaks this. For example, if the explicit ID equals the count of all games, itself included, the size-based ID collides with it. I'll make the -1 path step upward while `partidas.containsKey(id)` is true. An explicit preference also has to leave the reuse queue, so a later poll can't hand it out again. The code still needs a look for where that second part is already handled. Simply failing on a collision would break automatic creation, and skipping forward is cheap.

In the test, once the queue is empty, I'll make sure the ID equal to the current game count is occupied. If it is free, I'll create a game at count+1, or at the count itself when count+1 is already taken. Then I'll run `/crear -1` and check two things: that the success message appears and that the count of IDs in use grows by one. Afterwards I'll remove every ID added during the test, so the other tests are not affected.